When the business time dialog is recreated, for example after a screen rotation, it creates and adds a fresh time picker fragment every time. The child fragment restored by the system remains as well, so copies stack up in the dialog. The dialog should show exactly one time fragment and keep its state across recreation.

Right now, after reading "time" and "isMorning" from the arguments, the dialog always builds a new BusinessTimeFragment and adds it to R.id.lltFragment through the child fragment manager. On recreation, the child fragment manager probably restores the previous BusinessTimeFragment on its own. The unconditional add then puts a second instance into the same container. Because the reference points at the new one, timeFragment may no longer be the fragment the user actually changed.

My fix is to ask getChildFragmentManager() first for whatever fragment sits at R.id.lltFragment, cast it to BusinessTimeFragment, and only create and commit a new one when that lookup returns null. I prefer this to checking savedInstanceState, because it reuses the actual restored instance and keeps timeFragment pointing at it. The ordering comment still holds: the add must run after initView. A test should rotate with the dialog open and check that there is a single child fragment and that the selected time is kept.